Constructing the widgets content screen inflates a separate progress-bar layout and tints its indeterminate bar with the widgets progress colour. Nothing needs that spinner, so the work only slows screen setup. The screen should build without it and look and behave as before.

In the constructor of WidgetsContent, after setting up mTabPreferences, mClickListener and mProfileToolbarController, the code inflates content_holder_progressbar into mProgressBarView. It then looks up the indeterminateBar ProgressBar and gives it a ColorStateList built from widgets_progress_bar_color. This runs for every instance. The static preview content and its adapter are built only once, but the spinner is still inflated each time. I am treating it as dead weight: an inflation, a view lookup and a colour setup that never reach the screen.

I will drop the whole block, not move it behind a lazy getter, because I don't believe any path needs the spinner. That belief is the part to check. Once the block is gone, mProgressBarView stays null unless something else sets it. I still need to search this class and any subclasses for reads of the field, such as adding it to a container or toggling its visibility, and confirm none of them run. If none do, the field declaration, the ProgressBar and ColorStateList imports, and possibly the layout and colour resources may become unused and can be cleaned up. A test should pin that the content constructs and shows the widget list with no NullPointerException on mProgressBarView.